The view bindings for the auth screens (reuse PIN, activate PIN, activate biometrics, configuration finished) look up their layout and view ids through the helper classes app.auth2.LayoutResources and app.auth2.ViewIdResources. These bindings should refer to the module's generated R class directly, so layouts and ids come from the same source the rest of the Android tooling uses. Right now every binding depends on two extra indirection classes that have to be kept in step with the layout XML. The screens should inflate and bind exactly as they do today.

Today ScreenReusePinBinding.inflate passes LayoutResources.screen_reuse_pin to the inflater. bind then walks the required children in a labelled missingId block, assigning each id from ViewIdResources. The ids are action_enable, action_later, main_icon, main_subtitle, main_title, root_screen_container and toolbar. It breaks out at the first view that findChildViewById returns null for. The sibling bindings for screen_activate_pin, screen_activate_biometrics and screen_configuration_finished follow the same pattern. The biometrics binding also checks main_icon_2, and the configuration-finished binding checks action_start instead of the two action buttons. The need is to drop the two wrapper classes and take each value straight from app.auth2.R, as R.layout.* and R.id.*. That removes a second place where every layout and id has to be declared.

I could keep LayoutResources and ViewIdResources and have them delegate to R. That would keep the indirection this change is meant to remove. So I'm swapping the two imports for a single import of app.auth2.R and replacing each reference one for one. Lookup order, null checks, the missing-id error path and the attachToParent handling all stay the same. The error message is built from the id, so it should still name the XML id (for example action_enable) rather than the Java field name. That holds as long as the resource name resolution works from R ids, which it should, because those are real resource ids.

Other places probably still reference LayoutResources or ViewIdResources, and they need a search before those classes can be deleted. I also need to confirm that R in the app.auth2 namespace really contains every id used here, including main_icon_2 and action_start. A test should inflate each screen and check that binding succeeds. It should also check that a layout missing, say, action_enable makes bind fail with a message naming that id.